The null-parameter checks in the login-redirect dialog listener, and in many other classes across the app, go through an opaque helper, ve.j_2, with unclear short method names. Nobody reading the code can tell what is being checked. Replace these with the standard Kotlin runtime null checks so the intent is readable and every file uses the same convention.

In LoginRedirectListener, both branches of the switch check that the host activity is non-null before using it. The EditUserDetailsActivity branch then builds a LoginActivity intent, and the WorkInProgressActivity branch launches a book-off coroutine. Both checks call ve.j_2.f with the name first and the value second. It is unclear what that helper really is. The Kotlin stdlib already has Intrinsics.checkNotNullParameter(value, name), and it says plainly what it does. Swapping to it means adding the kotlin.jvm.internal.Intrinsics import and flipping the argument order so the value comes first and the "this$0" label second. It also means leaving the intent flags and the coroutine call exactly as they are.

This is one mechanical rename across the codebase, and I want it applied everywhere. Mappers, adapters, focus listeners and the auth runnables all get the same change. Elsewhere the e variant maps to checkNotNullExpressionValue and the bare c maps to checkNotNull. A test should pin down that passing null still throws, and that the message still carries the original parameter name. I probably still need to look at whether anything else depends on ve.j_2.